On the login screen, tapping the show-password icon next to the password field does nothing. It is wired to the click handler, but no branch handles it, so users cannot check what they typed before logging in. Tapping the icon should show the password as plain text, and tapping it again should hide it. Typing should carry on from the end of the input after each toggle.

The click handler onViewClicked is bound to several views, iv_showpwd among them. It checks the view id and sends the forgot-password, SMS-login and register taps to SmsCodeActivity with an sms_type. iv_showpwd matches none of these checks, so the tap falls through silently, and the doc comment even says so. I'll add a branch for it in the same if/else chain rather than a separate listener, because the annotation already routes the view here. I'll also rewrite the comment so it describes the toggle.

For state I'll read mEtPwd's current transformation method instead of keeping a boolean field. If it is a PasswordTransformationMethod, I switch to HideReturnsTransformationMethod. Otherwise I switch back to PasswordTransformationMethod. This way the field itself is the single source of truth, and it cannot drift out of sync with the layout's initial input type. Changing the transformation moves the cursor to the start, so I'll call setSelection(mEtPwd.length()) afterwards. The icon image does not change here, and that probably deserves a look. A test should find iv_showpwd, click it, and assert the field is no longer using PasswordTransformationMethod. It should then click again and assert the password is masked once more, idling the main looper after each click.